On the new-card screen, the current time shown at startup uses 24-hour digits with an am/pm suffix, so 14:05 reads "14:05 pm". It should show a 12-hour hour, with 12 for midnight and noon, matching times picked by the user. Database cursors should also be closed once read.

In MS_New_Card the startup time is built from Calendar.HOUR_OF_DAY, which runs 0 to 23. The am/pm suffix then comes from Calendar.AM_PM, so afternoon times come out as "14:05 pm". The existing comment even records this. Times the user picks show a 12-hour hour, with 12 standing in for 0, so the first value the user sees disagrees with every later one. I will switch to Calendar.HOUR and map 0 to 12 instead of subtracting 12 from HOUR_OF_DAY. HOUR already pairs with AM_PM, and the mapping covers both midnight and noon. The comment needs updating to the "02:05 pm" example. The edit-profile screen has the same pattern, so it gets the same fix.

Separately, both loops that walk the cursor leave it open afterward. I will close each one after its read, outside the moveToFirst branch, so an empty result gets closed too. A test should pin a clock at 14:05 and expect "02:05 pm", and also cover 00:xx, which should give "12:xx am".